The chart package's main entry type is really the frame that the render worker publishes: a score, a label, a stamp, a rank, text fields, a group and a feature set. Icon tables have no type for one master image. A master image needs its id, its group index, its "group~slot" signature and the slot that holds the decoded bitmap. I want the entry type to stand for that master image, so an icon index can list its masters. It should also give the group name without the slot suffix. The frame data should stay usable in a type of its own.

Today `ChartEntry` holds `score`, `label`, `stamp`, `rank`, `title`, `subtitle`, `note`, `group` and `detail`. Its no-arg constructor builds a placeholder with a NaN score and "no-frame-request" tags. Its `create` factory computes a `noteLength` it never uses. None of that describes an icon master image. The icon index needs an entry type to hold in its list of masters, and its resource handles map to a master's chartId.

I will keep the frame data as its own immutable class with the same constructor, placeholder and null handling, so frame callers don't lose behaviour. `ChartEntry` then becomes the small master-image record: `chartId`, `groupIndex`, `path` (null becomes "") and `owner`, an `IconSlot` stored as passed. A separate master type would leave the chart name tied to frame data, which it never really described.

`basePath()` returns the signature up to its last '~', or the whole path if there is no tilde. Using the last tilde keeps group names that contain '~' intact.

Every use of the old fields and constructors probably needs to move to the frame class, and those call sites still need a look.

Tests should cover these cases:
- basePath on "name~3", on a name holding an inner '~', on a path with no tilde, and on a null path, which gives "".
- the owner slot comes back as the same reference.
- the frame class keeps its defaults: empty strings, NaN raw scale and the tagged placeholder group.